The sharing map's view models need a LocationRepository that reports the user's current position, but the group-0 singletons offer no such binding today. Please provide a singleton location repository built on the app's one LocationObserver. It should emit the last known location as a UserLocation, and null until a location is known. Without it, the map view models cannot get the user's position.

Today SingletonProviders holds nine group-0 providers. Each is a LazyValueProvider built as FlowBuilder.of(new SwitchingProvider(componentRef, i, 0)) for indices 0 to 8. SwitchingProvider's group-0 switch handles those indices and throws an AssertionError for anything else. None of them gives a LocationRepository. The map view models need one, so I am adding a tenth provider, locationRepositoryProvider, at index 9, the next free index. It follows the same FlowBuilder/SwitchingProvider pattern as promoRepository, walletRepository and supportRepository. I am not constructing the repository directly in SingletonProviders because the other providers get laziness and singleton caching from that pattern.

Case 9 in SwitchingProvider builds a UserLocationRepository from component.locationObserverProvider.get(). That way it shares the app's single LocationObserver rather than creating a second one. The repository maps lastLocationFlow to UserLocation(LatLng) and passes null through unchanged. The comments need updating along with it. The class doc says nine providers and lists which names match what they build. The SwitchingProvider constructor note and the default-case comment both give 0 to 8. A test should check that index 9 in group 0 resolves to a LocationRepository backed by the shared observer. It should also check that a null last location emits null, and that an index past 9 still throws.